The first-run tutorial hint in FeatherActivity, shown once on the smoothing level buttons, refers to the tap-target library through an unclear alias, `g.e.a.d_2`, and through single-letter methods such as `d`, `a`, `b` and `f`. The same pattern appears in the other tutorial screens. Nobody can tell what a call like `tutorial.a(R.color.white)` sets, so the hint styling is hard to maintain. The code should use the library's real, readable API. The hint must look and behave exactly as it does now, and still show only on first use.

Right now, when `adController.isRemoveEdge()` is false, the activity calls `enableRemoveEdge()`. It then builds a `d_2` target for `smoothButton1` with the "Level 1,2,3" title and description. It styles that target through a run of overloaded one-letter calls and shows it with `TapTargetView.a(this, tutorial, new FeatherTapTargetListener(this))`. The class already imports `com.getkeepsafe.taptargetview.TapTargetView`, so the library is present. Only the target class, its methods and the `TapTargetView.a` show call go through names nobody can read. SaveShareActivity already declares its variable as `TapTarget` and calls `showFor`, but its setters are still single letters. I want every screen on the named API.

The hard part is the overloads. Each letter is picked by argument type, so I have to map each call by its argument and not by its letter. The float in `a(0.96f)` is `outerCircleAlpha`. The `int` colour in `a(R.color.white)` is `descriptionTextColor`, the Typeface in `a(...)` is `textTypeface`, and the boolean in `a(true)` is `cancelable`. In the same way, `d(colorPrimary)` becomes `outerCircleColor` and `d(true)` becomes `transparentTarget`. `c(Footer_Color)` becomes `dimColor` and `c(false)` becomes `tintTarget`. `b(16)` is `descriptionTextSize`, `b(true)` is `drawShadow`, `i(22)` is `titleTextSize`, and `f(40)` is `targetRadius`. The other setters map in the same way. Each call stays a separate statement with its return value ignored, as today. That works only if the setters change the same instance, which the current code probably already relies on.

With the `d_2` import gone, the `g.f.b.b.a` imports stay, since they serve other code. The same change is needed in EraserActivity, EditMainActivity and SaveShareActivity, and in any other screen that still uses the alias. I still need to check that `FeatherTapTargetListener` and the other listeners implement the named listener type expected by `showFor`. A test should confirm that the hint appears only when the flag is unset, that the flag is set before it shows, and that colours, sizes, radius, cancelability and transparency are unchanged.